The stream URL gets the advertising id appended in two places, and they do it differently. When a stream ends and restarts, nothing is added if the advertising id is empty. When playback starts after the ads decision, "lsid=gaid:" is added even when the id is empty. Both paths should follow one rule. Add the id once, only when one is known, using "&" if the URL already has a query and "?" if not. Then a station URL looks the same however playback reached it.

Right now `onCompletion` appends `lsid=gaid:` plus `LoadingActivity.getAdId` to `mCurrentStationUrl` in only one case. The id must be non-empty, the URL non-null, and the URL must not already contain the parameter. It passes the result to `play` without storing it. The branch after the ads check, taken when no ad URL is played, checks only the URL for null and for an existing parameter. It never checks whether the id is empty, so it can produce a URL ending in an empty `lsid=gaid:`. It also writes the result back into `mCurrentStationUrl`. Two copies of the same join logic have already drifted apart, and that is the real problem.

I will move the rule into one small static helper that takes a URL and returns it either unchanged or with the id appended. Both call sites will use it. I will keep the existing side effects. `onCompletion` still doesn't store the result, and the ads branch still assigns back to `mCurrentStationUrl` before calling `play`. The helper checks the URL for null before touching the id. Because it calls `isEmpty()`, the ads branch now also needs `getAdId` to be non-null. That branch never needed this before, so I will keep the requirement in the doc comment and check how `getAdId` is set up.

A test should pin down several cases. A URL without a query gets "?", and a URL with a query gets "&". A URL that already carries `lsid=gaid:` comes back unchanged. A null URL comes back as null. An empty id leaves the URL untouched, which is a change for the ads branch. Appending to the stored URL and then calling the helper again must not add the parameter twice.